The message-list hide test in MessageJobsTest does not behave like a user. It reaches into the message fragment and calls its dialog callback directly, passing a hand-built Bundle holding the item. That skips the long-press on the row, the confirmation dialog appearing, and the tap on its positive button. If any of those steps broke, the test would still pass. The test should drive the real gesture: hold a finger on Yui's row, wait for the hide-confirmation dialog, press its positive button, and then check that only Ren remains and that the server recorded the hide.

Right now the hide test picks Yui out of the listed items and looks up the single MessageFragment among the top activity's fragments. It calls onPositive with a ConfirmHideMessage type and a Bundle carrying the item under KEY_MESSAGE_ITEM. That only proves the fragment's positive handler works when given the exact payload the test assumes. It never shows that a long-press on the row opens the dialog, or that the dialog passes that payload back. The test is coupled to an internal callback and a bundle key rather than to what the user sees.

I want to go through the UI instead. The list is in Compose, so I find Yui's row by walking the semantics tree: a small recursive helper flattens each root node and its children, and I pick the first node whose Text property contains "Yui". That lookup goes inside await, because the list may not be composed yet. After that I locate the DecideDialog whose dialog is showing, idle the main looper so its views are laid out, and tap R.id.positive_button with Finger. The existing assertions then stay as they are: listed names become just Ren, and hiddenMessages keys equal "7".

Finger only offers taps, so I need a long-press helper. It takes the node's boundsInWindow centre and dispatches ACTION_DOWN to the activity's decor view. Then it waits past the long-press timeout, 20 rounds of idling the main looper for 50 ms, each followed by a real 50 ms sleep. That covers about a second of both looper time and wall-clock time, since I'm not sure which clock Compose's gesture detector reads under Robolectric. Finally it dispatches ACTION_UP with the same down time and idles. Dispatching through the decor view, rather than calling into Compose internals, keeps the test honest about hit-testing. Coordinates from boundsInWindow should match decor-view coordinates, which is probably fine because the decor view fills the window.

Edge cases to consider: the first node matching "Yui" might be a text child rather than the clickable row. That still works, because the touch lands at its centre, which lies inside the row. A dialog fragment could already be in the fragment list but not yet showing, so I filter on isShowing. The sleep makes the test about a second slower, which I accept for the sake of reliability.

Other changes follow from this. The Bundle and MessageFragment imports are no longer needed. SystemClock and MotionEvent are needed for the helper. SemanticsNode, SemanticsProperties, Duration and nodes() are probably already in the file from other tests, and I should confirm that. The test should pin down the whole path: long-press, dialog shown, positive button, then the row disappears and the server hide is recorded for id "7".